When the app's language is set differently from the device's system language, custom-styled toasts still show their text in the system language. Plain toasts already follow the app's chosen language, so the same message can appear in two languages depending on which toast style is used. Toasts shown from resource IDs should always use the app's chosen language.

In ToastUtils, every toast path already builds the Toast with Toast.makeText and a string from LocaleUtils.getLocalizedString, at least in the one visible path that uses AppEnv.getAppContext() and the one that passes a caller context. The custom path then inflates R.layout.common_toast, finds the android.R.id.message TextView and calls msgView.setText(resId). That call resolves the resource against the TextView's own context, which is AppEnv.getAppContext() via View.inflate. Those resources probably carry the system locale, not the app's chosen one, so the custom view overrides the localized text. That explains the language mismatch.

The fix is to set the TextView's text from the same LocaleUtils.getLocalizedString call used for makeText, with the same context in each path. In the first two spots that is AppEnv.getAppContext(). In the third it is the caller-supplied context, so the view text matches the makeText text. I could instead inflate with a localized context, but that means more churn, and the string lookup already exists. The non-custom branches already pass localized text and stay as they are. A test should set an app language different from the system one, show a custom-layout toast from a resId, and check that the message TextView holds the app-language string.